When a sale order is pushed and an order item's L1 catalog name has no row in the "ZFJS33" catalog-to-reimbursement-category relation, the item is left without a category and the push fails later with an unclear error. It should fail up front with the configuration-incomplete 191000 error.

In the sale order push, each order item looks up its L1 catalog name in the map of relation rows grouped by catalog name. When rows match, it takes catalogIn, catalogOut and salesReceiptsStatement from the first row. When no row matches, nothing happens, so the item keeps a null salesReceiptsStatement. The purchase order service had the same pattern, and its comments said that grouping by that field afterwards threw a NullPointerException, which showed up as a generic parameter error. That is probably what happens here too. Either way the real cause, a missing configuration row, is hidden.

I'll throw FscBusinessException with code 191000 and the existing "配置项“ZFJS33商品一级物料分类与报账类目对应关系”数据不完整。" message in the no-match branch. This keeps it consistent with the empty-rows check and with the same fix in the purchase service. I'm not silently skipping unmatched items, because that would push an incomplete order. A test should cover one item whose L1 name has no relation row and check that the push fails with 191000 and not with a null pointer. A second test should check that items which do match still get all three fields.